The ad card binding exposes some views under names that do not follow the layout ids they are bound from. The view with id ad_close_watch_ad is exposed as closeWatchAd, ad_container as container, and media_view_mark as mediaMark. Code written against the usual id-derived names (adCloseWatchAd, adContainer, mediaViewMark) does not line up with this class, and the mismatch makes it harder to tell which layout view a field refers to. Those three fields, and the matching constructor parameters, should carry the names derived from their ids. The other fields and the binding behaviour should stay as they are.

Today AdCardBinding looks up each view by its R.id in bind, checks it is not null, breaks out to the missing-id report if it is, and then passes the views to the constructor, which stores them in public final fields. Most fields already follow the camel-cased id: close, card, countDownContent and pageFree do. Three are shortened. ad_close_watch_ad becomes closeWatchAd, ad_container becomes container, and media_view_mark becomes mediaMark. The lookups themselves are correct. Only the names are off, so the fix is purely a rename. I am not changing ids, types, the null checks or the order of lookups.

I could have kept the short names and added aliases, or changed the callers to fit this class. The other binding classes are being brought to the same rule, though. CommentEditBinding2 moves to commentEditInput and commentEditSubmit, ReportErrorBinding to reportClose and webReportScreenshot, and so on. So the consistent choice is to rename the field, the constructor parameter and the local variable in bind together. That keeps each view's name identical along the whole path from lookup to field. The constructor keeps its parameter order: root, card, close, then the close-watch-ad view, the container, countDownContent, pageFree and the mark view. Only the names change, so the call at the end of bind keeps the same argument positions.

One edge case is worth care. ad_count_down_container is looked up and required, but it is not stored. Only its text content is kept as countDownContent. Nothing about that view should change here. Its local adCountDownContainer already follows the id, and it stays unstored. The mark view stays typed as a plain View, so any view type with that id is still accepted. The cast of rootView to ConstraintLayout stays as it is, so a root of another type still throws ClassCastException.

Callers have to change with this. Anything that reads closeWatchAd, container or mediaMark from an AdCardBinding will stop compiling, and I need to search the project for those uses and update them. Because the fields are public, that compile failure is the main signal that all callers are covered. A test should inflate a layout that has all the ids and bind it. It should then check that adCloseWatchAd, adContainer and mediaViewMark are the views with ad_close_watch_ad, ad_container and media_view_mark. It should also check that a layout missing one of those ids still fails in bind, reporting the first missing one, as before.